The parser method that reads the registration response is named as if it returned subscribed station names. It actually returns registration errors or suggested user names from "sname/un". The misleading name confuses callers such as the register thread. The method and its wording should describe what it really returns.

Today `parseSubscribedNames` reads the server reply to a registration. If the reply is missing or not a "c" root, it returns a list containing "err". For an "ERR:01x" code other than "ERR:011", it collects the trimmed, non-blank "un" texts under "sname" as alternative names. For other errors it returns the localized message. On success it returns null. None of that involves subscriptions. The method name, the javadoc phrase "subscribed names", and the local `subedName` all misdescribe the data. In `RegisterThread` this leads to a variable called `subscribedStationList` that is really an error list.

I am renaming the method to `parseRegisterErrors`, the local to `suggestedName`, and the javadoc wording to "suggested names". Behaviour stays identical. `RegisterThread` is the caller I know of, and I am updating it there with a matching `registerErrors` variable; its size > 1 versus size ≤ 1 resultCode logic is unchanged. I will search the project for any other callers of the old name. A test should pin the unchanged outputs: null on success, "err" for a missing response, and blank "un" entries being dropped.